Opening a new connection, and closing it if the open fails, is written twice: once for plain HTTP and once in the HTTPS client. The HTTP client also tracks keep-alive in its own field while the connection tracks the same thing. Two copies can drift apart. I want one open-and-close-on-failure path for both clients, and one source of truth for whether a connection can be pooled.

Today, when the keep-alive manager has no connection, `HttpClient` builds an `HttpConnection` and opens it inline, closing it if `open()` throws. `HttpsClient` has its own private `open(HttpsConnection)` that does the same and also wraps the result in an `HttpsClient`. I'll add one package-level static `open(HttpConnection)` in `HttpClient` that opens the connection, closes it on `IOException`, rethrows, and returns it. Both clients then use it, and `HttpsClient` wraps the result itself. Returning the connection rather than a client keeps the helper usable for both subclasses, and the wrapping stays with the caller.

When the response stream is set up, the client stores `keepAlive` in its own field and also passes it to `c.setKeepingAlive`. `release` then checks both. I'll drop the field and rely only on `connection.isKeepingAlive()`. One edge case needs a look: a client released before any response stream is built. Under the old check the field was false then and the connection was never pooled. I must confirm the connection's flag starts cleared, or is reset for each exchange, so a pooled connection doesn't carry an old true value. Tests should check that a failed open closes the connection for both HTTP and HTTPS, and that pooling follows the connection's keep-alive flag, including a release before any response.